The coroutine block classes under app.music and app.player refer to the coroutine scope and continuation types by opaque names: H7.x_2 and o7.d_2. Anyone reading them has to guess what those types are. MergeTracksContinuation and its siblings should name the real kotlinx/kotlin coroutine types instead, so the code reads as ordinary coroutine plumbing. Behaviour must not change.

MergeTracksContinuation extends q7.i and implements w7.e_2. It takes an o7.d_2 continuation in its constructor and returns one from a(). In g() it casts the first argument to H7.x_2 and the second to o7.d_2, then calls r(z_2.a). Those two types are the coroutine scope and the continuation, but their names say nothing. I will switch the import to kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation wherever o7.d_2 appears: the constructor, a()'s parameter and return type, and the casts in g(). The super(2, continuation) call and the field copying stay as they are. q7.i, w7.e_2 and z_2 also have unclear names, but I am leaving them for now to keep this step narrow.

This has to be done the same way in every sibling class, or the base-class and override signatures stop lining up. That means TrackExportContinuation, LoadTracksContinuation and FavoritesQueryContinuation, plus the player-side PageFetcher, UrlEncoder, StreamUrlBuilder, StreamUrlResolver and SessionStarter. Those player classes use fully qualified names instead of an import, and I will keep that style there. Whether q7.i's own a() signature already uses Continuation still needs a look, because the @Override must still compile. A build that compiles everything, plus a smoke run of merging tracks, is the test that shows nothing changed at runtime.